In the uncaught-exception service, the mail object that carries the crash report is held in a one-letter local, `m`. The name says nothing about what the object is. I want a descriptive name so the reporting code reads clearly, with the way reports are sent left as it is.

Today `onStartCommand` reads the `stackTrace` extra and builds a `Mail` held in a final local called `m`. It sets the recipients, the from address, the subject and the body on it. An anonymous runnable on a separate thread then calls `m.send()`, logs success, or logs failure in the catch. The only problem is readability: `m` gives no hint that it holds the outgoing report. The same object is used in two places, the setup block and the inner runnable, which makes the terse name harder to follow.

I'll rename it to `mail` at its declaration, at each setter call, and at the `send()` call inside `run()`. It has to stay `final` because the anonymous class captures it. `mail` doesn't clash with anything in that scope, as far as I can tell. The name is local, so no other file changes. Behaviour stays the same: the same addresses, subject, body, threading and logging. No new test is needed. A compile plus the existing behaviour is enough.